The protocol screen refers to the rich-text library and the RxJava scheduler through short, unclear names (a class called f_2, calls like b.d(), and a chain ending in d(this).q(...)). These do not match the libraries' published APIs, so the screen is hard to read and does not build cleanly against the real libraries. It should use the libraries' proper public names and behave exactly as before: fetch the named protocol off the main thread and render it as rich text.

Right now initView calls f_2.y() and then f_2.s(this) before choosing the page title from protocolName. The request chain uses b.d() for subscribeOn and unsubscribeOn. The result is a LinkedTreeMap keyed by protocol name, and its HTML goes through RichTextUtil.from(content).d(this).q(detailView). Going by the order and arguments, I read these as RichText.recycle(), RichText.initCacheDir(this), Schedulers.io(), and RichTextConfigBuild's bind(this).into(view). So I swap the names one for one and keep the order the same: recycle before initCacheDir, and io for both subscribe and unsubscribe. I don't wrap these calls or restructure the flow. The goal is readable names with no change in behaviour.

RichTextUtil needs a matching helper in the helper package: from(String) returns RichText.fromHtml(html) as a RichTextConfigBuild, so bind and into resolve. AgreementActivity has the same problem. Its scheduler calls become Schedulers.io(), onSubscribe takes a Disposable, and its annotation becomes ARouter's @Route(path = "/public/agreement"). Other screens probably reference the same unclear names and still need a look. Edge cases stay as they are: the try/catch still covers a non-map payload or a missing key, and a null content string still goes to fromHtml. A test should check a few things. A known protocol name renders its HTML in tv_detail. "user_protect_contract" sets public_login_protect_protocol as the page title. An unknown name keeps the default title without crashing.